The login screen's account-switching code is hard to read because its local variables and parameters have meaningless names such as r1, i, l, flag and loginactivity. Rename them so each name says what it holds, making the popup and account-list code easier to follow. Behaviour must not change.

In LoginActivity's account popup method, the code fills a Rect called r1 with the anchor's global visible rect. It then uses r1.bottom - 1 as the y offset in showAtLocation. The name r1 says nothing, so I'm renaming it to anchorRect. The same cleanup goes through the classes around it. Between them, AccountItemClickListener, RemoveAccountListener, AccountListAdapter and LoginCallback have parameters named loginactivity, i, l, arraylist and itemviewholder, and locals named accountentity, userentity, flag, imageview and textview. These become activity, position, id, account, user, removed, holder, iconView and userView.

Where a constructor parameter now has the same name as a field, I have to assign through this.activity, this.position and this.accounts. Without that, the parameter would assign to itself and the field would never be set, which for the final fields would not even compile. In RemoveAccountListener I'm also replacing the explicit StringBuilder with string concatenation. It builds the same log text, including the existing " sucessful" spelling. These are pure renames, so no new test is needed. The check is that the popup still opens at the same offset and that selecting and removing accounts still works.